The main screen code is hard to follow because its names do not match what things do. The adapter for the group drawer is called the note adapter. The method that resets note order is called a save. The calendar handler navigates through a "note input" method. Several view ids in the main screen layout point at the wrong control: the paste button is `addButton`, the add-group button is `filterButton`, and the remove-ads button is `settingsButton`. Please rename everything so each name says what it does, with no change in behaviour, so that tests and future edits stop binding the wrong control.

In MainFragment, the drawer's list of groups is driven by an adapter named `noteAdapter` and dragged through `noteTouchHelper`. The page list uses `pageAdapter` but drags through the generic `itemTouchHelper`. The order helpers are misleading too. `saveNoteOrder` actually resets note order, and the sort dialog calls it before storing the new index. The methods that really write the dragged order are `saveNoteOrderOf` and `saveGroupOrderOf`. `onCalendarClicked` calls `navigateToNoteInput`, which goes to the calendar destination. `showNoteInputDialog` builds a `GroupInputView` and calls `confirmNewNote`, which creates a group. Every one of these is a naming problem, not a logic problem.

The view ids are worse, because the generated binding exposes them as fields. `updateSaveButton` enables `searchButton` based on whether `noteList` is empty, and that control is really the delete-all button. `updateFabState` toggles `addButton`, which is the paste button. The remove-ads path hides `settingsButton`. In the test, clicking `filterButton` opens the add-group dialog, clicking `calendarButton` opens the drawer, and clicking `syncButton` opens the sort dialog. The binding warns that parameters with the same type are matched by position, so a wrong name compiles and silently binds the wrong view. Renaming the layout ids is therefore the real fix. Only rewriting the comments would leave the trap in place.

My approach is a pure rename, across MainFragment, the layout, the regenerated binding and the tests. I am choosing names that follow what the code does. That gives `groupAdapter` and `groupTouchHelper`, plus `pageTouchHelper` for the page list. The writers become `saveNoteOrder` and `saveGroupOrder`, and the reset becomes `resetNoteOrder`. The calendar path uses `navigateToCalendar`. The group dialog uses `showGroupInputDialog` and `confirmNewGroup`. The button helpers become `updateDeleteAllButton` and `updatePasteButton`. Swapping names creates a hazard: the old `saveNoteOrder` name now belongs to a different method. The drag-end handler and the sort dialog must both be updated at the same time, or one silently calls the other's logic. The new comment in `updateDeleteAllButton` says "page list", which matches `noteList` backing the page adapter.

While I'm in there, I'll tidy the two order-change checks. `hasGroupOrderChanged` and `hasNoteOrderChanged` first set a throwaway `check1` flag. They then cast `map { }.toList()` to `ArrayList<String>`, which depends on the concrete list type returned at runtime. I'll fold the flag into the `if` and compare plain mapped lists named `oldOrder` and `newOrder`. The conditions stay exactly as they are. The lists must differ by `ListUtils.isEqual`, and the size must be greater than 1, before names or ids are compared. The `!!` on the backups keeps today's assumption that both lists are loaded. I'll also drop the dead `groupInfo.id` statement in the paste handler.

Some edge cases need to keep working. `updatePasteButton` must still disable pasting when there are no groups, or when the only group is named "text_for_memo". The delete-all button must still be disabled only when the list size is exactly 0. A null list leaves it enabled, as before. The remove-ads branch must still hide only when the preference is true. Other callers of the renamed public members probably exist, such as `groupAdapter` from the test and maybe binding callbacks like `showNoteInputDialog` in the click implementation. Each of them needs a look so that nothing still references an old name.

For tests, MainScreenTest should click controls by their new names. Clicking `addButton` should open the drawer and the group dialog. Clicking `drawerButton` should open the drawer. Clicking `sortButton` should show the sort dialog. Clicking `pasteButton` should create a page from the clipboard, and with an empty clipboard it should add nothing. The `groups()` helper should read from `groupAdapter`. If these still pass, the rename kept behaviour intact, and each field is bound to the view its name describes.